Deleting or restarting a download from the task action dialog does not match the current download code. The executor class has moved to a different package, and the registry, executor and file helpers now use different method names. The dialog's delete and restart paths need to cancel the running transfer, clear its temp file and drop the task from the registry again.

In the dialog listener, both the delete branch and the non-resume branch of the restart case fetch the `TaskRegistry` from `manager.taskStore` and look the task up by id. If it is present, they cancel through the executor cast to `FileDeleter`, delete the task's files, and remove the registry entry. The calls they use are `findTask`, `delete`, `deleteFiles` and `removeTask`, and `FileDeleter` is imported from `storage`. None of these match the current classes. `TaskRegistry` offers `getTask` and `remove`, and `remove` also drops the task's reporter. `FileUtils` now has a static `clearTaskFiles` that deletes the temp file. `FileDeleter` lives in `http2` and exposes `cancelTask`, which `DownloadManager` already calls.

I am only retargeting the calls. The order stays the same: cancel, then clear files while the task is still in hand, then remove the entry. The null check stays too, so a second press still does nothing. `DownloadManager` also cleans the stored completed and failed lists, so I'd want to check whether the dialog should go through it instead; for now I keep the flow as it is. A test should confirm that one delete cancels the call, removes the temp file and empties both registry maps, and that a repeated press is harmless.